When the main screen is paused and resumed while a newer app version is on offer, a second update dialog opens on top of the first. Users should only ever see one update prompt at a time, however often the screen comes back to the front.

MainActivity probably asks the backend for the latest version every time it resumes. Each answer builds a fresh AlertDialog into the alertDialog field without closing the previous one, so each resume adds another visible prompt. A request still in flight from an earlier resume can also land late and add yet another. I want to keep the version check on resume, since the offer may change while the app sits in the background. So I will hold the request in a versionSubscription field. Before starting a new check I will unsubscribe the old request and dismiss any dialog that is still up. Checking only in onCreate would drop that refresh, and merely skipping the check while a dialog is up would leave stale text and pending requests.

The MyTabTest case signs in and sets the backend version to "999". It builds MainActivity and waits for one shown dialog. It then pauses and resumes the screen, waits until two dialogs have been shown, and asserts that exactly one is still showing. This confirms that the check really reruns and that the old prompt is closed. The backend version is reset in a finally block so other tests do not see an update.